Robolectric tests that launch the main activity, sign in and clean up afterwards each reach into another test class for helpers, such as ProfileTest's launch, signIn and close, or a separate Browse helper. Each class keeps its own cleanup, so state can leak between tests. I want one shared way to open the app, sign in and reset it, used by every test class, so tests stay independent and easier to write.

PurchaseTest currently borrows from ProfileTest. Its @After calls ProfileTest.close(), which tears down the ActivityController held in a static field. close() then signs out of FirebaseAuth, nulls FirebaseAuthHelper.currentUser, MainActivity.preferencesCache and TokenPurchaseDialog.billingClient, and resets MainActivity.lastLayoutId. The purchase test also uses ProfileTest.signIn to drive the sign-in screen. The community and official list tests reset and launch through their own Browse helpers, so there are two cleanup paths that can drift apart. Putting launch, open, signIn and reset in one shared TestApp class means every test clears the same statics.

In this file, reset() calls TestApp.reset(), the sign-in step calls TestApp.signIn with the same button and name, and TestApp is imported. ProfileTest.launch(2) stays because it still picks the tab. The http context removal stays in reset(). The test should still show that signing in, then opening the token dialog, sends the buy post.